The format constructors across the Lucy add-ons take the concrete `LucyEnv` class rather than the `ILcyLucyEnv` interface. That ties each format, including the SLD style format, to one environment implementation. It also makes them awkward to build with any other environment, such as a test stub or an alternative host. These constructors should accept the interface instead, and their documentation should refer to it.

Right now `SldStyleFormat`'s protected constructor declares its first parameter as `LucyEnv`. It passes that value straight to the `AbstractStyleFileFormat` super constructor, and it imports `com.luciad.lucy.LucyEnv` only for this. The javadoc for `aLucyEnv` also names `LucyEnv`. Nothing in the constructor appears to need the concrete class; it just forwards the reference. So I can widen the parameter to `ILcyLucyEnv`, swap the import, and fix the javadoc, leaving the rest of the constructor as it is, including the convertor setup that runs after the super call.

This only compiles if the super constructor already takes, or is changed to take, the interface. Sibling formats such as `ALcyGXYVectorFormat`, `BaseLayerFormat`-based formats and `RasterLayerFormat` subclasses are moving to `ILcyLucyEnv` together, so `AbstractStyleFileFormat` and the concrete SLD subclasses still need a look. Callers that pass a `LucyEnv` should keep compiling, probably because it implements the interface, but I should confirm that. A useful test builds an SLD format subclass with a plain `ILcyLucyEnv` implementation and checks that its providers are still created.